On the organisation home screen, the function button at the top and the fourth and fifth footer tabs do nothing when tapped. Tapping the function button or the fourth tab should open the organisation's messages, and the fifth tab should open the user's own organisation page.

In OrgMainActivity, `h_func` already gets the shared `click` listener, but the switch in that listener has no case for it, so a tap does nothing. The footer views `f_4` and `f_5` never get a listener at all. Other tabs and the refresh button already work through the same `click` switch. So the fix is to register `click` on `R.id.f_4` and `R.id.f_5` with `findViewById`, as `NewMainActivity` does for its footer, and to add cases for them. I'd rather extend the existing switch than add separate anonymous listeners.

`h_func` and `f_4` should go to the same screen, so they share one case that starts `OrgMessageActivity`. `f_5` starts `MyOrgActivity`. The case that ends in `loadHomeData()` still needs its own `break` before the new cases, so it doesn't fall through into them. Both target activities need to be declared in the manifest, which I still need to check. A test should tap each of the three views and assert the component of the next started intent.